In the discovery fragments, the loops that collect each user id into uniqueKeySet use misleading local names. There is a misspelled list name like "roncernList", and beans are held in variables called jsonObject. Rename these so the code reads correctly, with no change in behaviour.

In DiscoveryConcernFragment, the refresh callback clears uniqueKeySet, loads every DiscoveryConcernFragmentBean through new Select().from(...).execute(), and adds each bean's id_user to the set. The list is named roncernList, which is probably a typo for concernList. The loop variable is called jsonObject even though it holds a bean, not a JSONObject. Right below, the code walks a real JSONArray with jsonObject2, so the name jsonObject on a bean invites confusion. I'll rename the list to concernList and the variable to bean. The declaration stays outside the loop as it is now, so the edit remains a pure rename.

The same naming problem shows up in the collection fragment (ollectionList plus a bean named jsonObject) and in two places in the recommendation code, so I'm fixing those in the same pass to keep things consistent. No logic changes anywhere. The only thing to check is that bean does not clash with another local in those scopes. No new test is needed beyond confirming that the code compiles and the de-duplication behaves as before.